When I delete a bank card in the card list and then delete another, the second deletion removes the wrong row or crashes. Rows keep the position they were bound with, which goes stale after an earlier removal. Deleting several cards in a row should remove exactly the card tapped each time.

Right now the success callback in `delete` calls `list.removeAt(position)` and `notifyItemRangeRemoved(position, 1)`, using the position captured when the row was bound. After one card is removed, the rows below shift up but probably keep their old bound position. So the next delete targets an index that is off by one, or past the end of the list. Setting the default card has the same weakness, because it marks the row whose index equals `position`. Both handlers already receive `cardId`, so I will key on it: look up the card's current index with `indexOfFirst` on `id`, and mark the default by matching `model.id`.

If the card is no longer in the list, the index is -1, and I skip the removal rather than crash. I could rebind positions or call `notifyDataSetChanged` instead, but matching by id is simpler and stays correct even if the list changes while a request is in flight. A test should delete two cards one after another, with the second still bound at its old row. It should check that both are gone from the store and that the list ends up empty.